The permission arrays in the note screens carry names like `ss`, `ss1` and `ss2`. They say nothing about what they hold, so a reader has to scroll to each declaration to see which permissions a request asks for. Each array should be named after its purpose.

In this skin fragment, `ss1` holds only READ_EXTERNAL_STORAGE. It is spread into `requestEachCombined` before the document picker opens. The name is opaque, and the same `ss`/`ss1`/`ss2` pattern repeats in the note-editing activity and the record fragment, where the arrays mean different things: audio, storage, camera. The fragment's `ss1` and the activity's `ss1` even match in content, but nothing in the name tells you so. I'll rename by what each array is for. Storage-only arrays become `storagePermissions`, the RECORD_AUDIO sets become `audioPermissions`, and the camera set becomes `cameraPermissions`. Using one name for each role across files keeps them consistent.

This is a pure rename. The array contents and the combined-grant handling stay exactly as they are. The other case is the record fragment's comment, which names the property and explains that it is initialised before use even though it is declared later. That comment has to change along with the name. Since these are public `val`s, I should probably search the project for any outside references before renaming. Behaviour doesn't change, so a build plus a quick permission-prompt check on each screen is enough.